The security log screen builds its tabs from a per-category list page that is moving out of its current package and into the history screens, where the other history lists live. Once the old list page is gone, this screen no longer compiles or shows any logs. It should keep working exactly as it does today. That means the same seven tabs in the same order, each passed the same category code. Only the first tab should be marked to load at start. The only difference is that the tabs should now be backed by the history version of the list page.

This tabbed container, `SecurityLogFragment`, extends `BaseFragment`. It builds a list of titles from string resources, then creates seven `SecurityLogListFragment` pages through `newInstance`. The codes it passes are "LOGIN", "FINANCE_COIN", "MODIFY_PASS", "SET_TRADE_PASS", "BIND_MOBILE", "BIND_EMAIL" and "ADD_FINCE_COIN_ADDR". The comments say each code goes through unchanged and in the same order as the titles. Only the first page gets `setInit(true)`, because `onPageSelected` does not fire for the starting page. The list class comes from `io.evvotec.game.eth.btc.ui.fragment`.

The list page is being relocated into `io.evvotec.game.eth.btc.ui.history`, and there its simple name is also `SecurityLogFragment`. That is the same simple name as this container. Java has no import aliasing, and inside this class the bare name already resolves to the enclosing class. So I cannot just swap the import. Calling `SecurityLogFragment.newInstance(...)` unqualified would target the container itself and would not compile, or would mean the wrong thing. I could rename the container instead, but that would ripple into every place that opens this screen. I could also keep a thin wrapper under the old name, but that adds a class for no reason. Fully qualifying the seven declarations and their `newInstance` calls is the least invasive choice, and it makes the clash explicit to the reader. The old import goes away.

Things to keep exactly as they are: the category strings, including the unusual spelling "ADD_FINCE_COIN_ADDR", which is presumably what the backend expects. The order that pairs each code with its title stays the same, as does the single `setInit(true)` on the first page. The relocated class must still offer a static `newInstance(String)` and `setInit(boolean)`. It must also still be assignable to whatever element type `fragments` holds; I should confirm that it extends the same base type, probably `BaseFragment2`, which is already imported here. I also need to search the project for any other references to the old list class so nothing is left pointing at it.

A test should open the container and check four things. There should be seven pages. Each page should belong to the history package's class. Each should carry the expected code at the expected index. Only the first should have its init flag set.